The `LoginFlow` and `LoginNavigator` login helpers are currently imported from several different presenter packages across the codebase (flow, account, common, logout). They should live in a single login package so that callers agree on one location and the code stays easy to navigate and maintain.

This file imports `LoginFlow` and `LoginNavigator` from `com.cytavel.bundlelibrary.business.presenter.flow`. Other callers pull the same two names from the `account`, `common` and `logout` packages. Having them scattered like this makes it unclear where login navigation belongs. I am consolidating both types under `business.presenter.login`, which is where every updated caller now points. I am keeping the class names and moving only the package, because renaming the types as well would touch every usage site for no gain.

In this file the only change is the two import lines. The call sites stay as they are, provided the moved classes keep the same public API, which I still need to check. The class files themselves have to move, and any remaining references to the old packages need a search across the project, including the Kotlin sources. Old-package stragglers would probably show up as compile errors. That makes a clean build across all modules the main check, along with a quick smoke test that the login navigation still works.